Several test classes each build view models by hand from the Hilt view-model map, and only one of them holds those view models and clears them before the database closes. In the others, start-up writes (the OCR languages) can hit a closed database, and the error spills into the next test. Every test should build view models the way screens get them, and have them end before the database closes.

Today SpeechConversationTest, like HistoryTest, UserProfileTest, UserSessionViewModelTest and TranslationViewModelTest, builds a RepositoryModule from the component, a ScopeComponent and a fresh SavedStateHandle. It then pulls the provider out of hiltViewModelMap and casts the result. Only TranslateScreenViewModelTest puts its view models in a ViewModelStore and clears it before it closes TranslateDatabase. Everywhere else the view models outlive the close, and their start-up writes can fail on the closed database.

I'll move the construction into AppStart as a viewModel(app, type) helper that is bounded by ViewModel. It registers each view model in a shared ViewModelStore. A closeDatabase function in AppStart clears that store and then closes the database, and stopServers calls it before it uninstalls the crash handler. In this test the helper becomes a one-line delegate, and its now-unused imports go. Keying the store on the instance's string is probably enough to keep the keys unique. A test should check that tearing down after a view model is created leaves no database error behind for the next test.